The forgot-password screen and the add-contact screen each keep their two input fields in a public field called just `list`. That name says nothing about what the fields hold, so callers such as the reset-button text watcher are hard to read. Give each field a name that says what it holds, with no change in behaviour.

The text watcher reads `activity.list.get(0)` and `get(1)` to get the lengths of the first two fields. It treats the reset button as enabled once the first is non-empty and the second has more than 5 characters. Its class comment says "first two list fields," which hides the fact that these are the phone and SMS code inputs bound by @BindViews on sms_phone and sms_sms. I am renaming the activity field to `phoneAndCodeFields` and updating the watcher and its comments to match. Keeping the list and renaming it disturbs less than splitting it into two separate @BindView fields, because every index use stays the same.

The rename has to reach every reader. In the activity that means the click handler, the setup in onCreate and the verify-code callback. The ViewBinding class needs both the assignment and its field description string, plus the null-out on unbind. AddrenActivity has the same vague `list`, holding name and phone, so I am renaming it to `contactFields` along with its binding.

The binding order stays the same, so index 0 and 1 still point at the same fields. The watcher can still throw IndexOutOfBoundsException if fewer than two fields are bound. A test should confirm that the button state still flips at one character in the phone field and six in the code field.